Merging documents with MergeProcessing misbehaves in several ways. Merges started in the same millisecond can end up sharing one temp subfolder. The merged file's timestamp uses a 12-hour clock, so afternoon and morning names collide and sort wrongly. The shared static date formatter is used from concurrent merge tasks without any guard. The PDFBox documents opened during the merge step are never closed, even when it fails. Calling getProcessingStatus before step 6 throws a NullPointerException. I want each run isolated, names that are correct and unambiguous, resources released, and the status getter to return null before any status is set.

Right now MergeProcessing names its temp subfolder from an instance SimpleDateFormat at millisecond resolution. Two instances created in the same millisecond, which is plausible when several Callables are built in a loop and submitted together, get the same folder and can overwrite each other's files. The docname formatter is static, so every instance shares it. Its pattern uses "hh", the 12-hour field, so 02:00 and 14:00 format the same. SimpleDateFormat is not thread-safe, and MergeProcessing is a Callable that probably runs on an executor, so concurrent format calls on the shared static instance can garble output.

For the folder, I keep the readable timestamp prefix and append "_" plus a random UUID. That keeps the folders sortable and easy to read while making collisions practically impossible. The Javadoc has to say this too. For the docname, I switch the pattern to "HH". For the concurrency, I wrap the single format call in a synchronized block on _sdfDocname. Switching to java.time's DateTimeFormatter would also work, but it touches more code. The instance-level _sdfTempFolder is only used once per instance in a field initializer, so it needs no guard.

In step 4, outputPdf and the openPdfDocuments list are declared inside the try, so nothing can close them on failure, and as far as I can tell they are not closed on success either. I move both declarations above the try and add a finally block. It closes outputPdf and then each document in the list, and swallows each IOException on its own so one bad close does not stop the rest or hide the DmsException 303 that is already being thrown. I still need to check whether the code after the loop saves outputPdf to disk before the finally runs. If it relied on the document staying open later, closing it here would break that. The save has to happen inside the try. The loaded source documents also need to be added to openPdfDocuments as they are loaded, or the finally cannot close them.

getProcessingStatus dereferences processingstatus, which the Javadoc says stays null until setProcessingStatus first runs at step 6. Pollers calling it earlier get an NPE. Returning null in that case matches the documented state. Callers need to handle a null description, which is no worse than what they face today.

Tests should cover these points. Two instances created back to back get different tempProcessFolder values. A merge run in the afternoon yields a file name with the 24-hour hour. getProcessingStatus on a fresh instance returns null. A merge that fails partway, for example on a corrupt input PDF, still throws DmsException 303 and leaves no PDDocument open. Running several merges in parallel should produce well-formed "M_" names.